The pre-signed URL code for S3 (GET, PUT and DELETE) and GCS narrows the Long expiry to an int before building the signature duration. This is unneeded, and a very large expiry could silently wrap into a wrong or negative duration. The expiry should reach the signer unchanged, with no misleading comments about the narrowing.

Today each S3 presign path builds its duration with Duration.ofMinutes(args.getExpiryTimeInMinutes().intValue()). A comment above the GET case explains this as narrowing the Long expiry. Duration.ofMinutes already takes a long, so the intValue call adds nothing for normal values. For values outside the int range it silently wraps, so the signer gets a duration unrelated to what the caller asked for. Passing the unboxed Long directly keeps the caller's value. An oversized expiry then probably reaches the SDK's own check against the seven-day SigV4 limit instead of being mangled first. I'll keep the part of the comment about the seven-day limit and drop the part about narrowing. A null expiry fails with an unboxing exception either way, so that behaviour does not change.

The same pattern exists in GCSStorageService's signUrl call. It gets the same fix and comment trim, and while there I'll simplify its redundant contentEncoding ternary. A test should check that an ordinary expiry still gives the expected signature duration for GET, PUT and DELETE, and that an expiry beyond the int range is not turned into a short or negative duration.